Today the web view runs bridge commands (the https://dangjib/... URLs) for whatever page happens to be loaded. That includes outside pages reached through start or url, which can then ask for the session or the request headers. Only the app's own web pages should be able to use the bridge. The web view, and the payment screen too, should also stop loading mixed content.

Right now shouldOverrideUrlLoading parses every URL and starts a UrlDispatchRunnable thread for it. It does this without looking at which page triggered the URL, so any bridge URI that passes isBridgeUri gets dispatched to the BridgeHandler. The settings block also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which lets plain-http resources load into https pages.

My fix is to check the current page, view?.url, against the web_origin string resource, comparing scheme, host and port from Uri.parse. I prefer this to a string prefix match on the URL, because a host that merely starts with the origin text could get past a prefix check. One edge case is that Uri.port is -1 when no port is written, so a page that spells out the default port won't match. Since the app builds its own URLs, that is probably acceptable. If the context is null or the page URL is null, the page counts as not trusted.

A bridge URI from an untrusted page should return true without starting the thread. Returning true still keeps the web view from trying to load the fake dangjib host. I'll switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW here and in PayActivity, and update the UrlDispatchRunnable doc comment.

Tests should cover three things. First, an outside page that sends session/get and header gets no JavaScript evaluated back. Second, both web views report MIXED_CONTENT_NEVER_ALLOW.